The home-screen target codes (100 recommend, 200 discover, 300 manager, 400 my) are written as bare numbers in several places. JsHelper sets them when a web page redirects, the home activities map them to tabs and store them on tap, and the login screen compares against them. Nothing ties these copies together, so a typo or a renumbering can quietly send users to the wrong tab. The codes should be defined once and shared by every writer and reader, with behaviour unchanged.

In JsHelper, the web redirect handler sets PbCache.setHomeTargetTag with literals. The index redirect uses 100 and discover uses 200. Manager uses 300 when DataCache reports a community and falls back to 100 otherwise. The user centre uses 400 when logged in and also falls back to 100 otherwise. HomeActivity and HomeActivity2 read the tag back and compare it with 200, 300 and 400, treating anything else as recommend. LoginActivity compares its requestCode with 300. These values are the same codes passed as the "data" extra to LoginActivity. Each site repeats the numbers by hand, and one slip would break the routing without any warning. I will name the four codes once in the existing AppConst class and use the names in JsHelper, both home activities and LoginActivity, including the login "data" extra.

An enum would be tidier, but the tag is stored through PbCache as an int and also travels as an int extra and requestCode, so int constants keep every storage and comparison path as it is. The values must stay 100/200/300/400. A comment in HomeActivity derives the tab index as code / 100 - 1, and older stored tags have to keep meaning the same tab. The fallbacks to recommend for unknown values, for a user with no community and for a logged-out user stay unchanged. Tests should check that each redirect value stores the expected code and that each code selects the expected tab.